The helpers that pick a drawer item and find the screen the navigation graph shows exist only inside the main screen test. A new test of the wallet and downline lists needs them too. They should be shared by every app test, not copied into each test class.

Right now MainScreenTest has two private helpers. drawer calls performIdentifierAction on the NavigationView's menu and then idles the main looper. screen casts the nav_host_fragment to NavHostFragment and returns its child manager's primaryNavigationFragment. The coming member-list test drives the same drawer and reads the same screen, so the helpers belong in the AppTest base class, with the same bodies. Copying them would leave two versions that can drift apart. Once they move, MainScreenTest drops its private copies and its Fragment and NavHostFragment imports, and its calls resolve to the inherited functions with the same signatures.

The base class also needs a way to wait for list rows. I plan to have waitFor idle the looper in short frame steps rather than all at once, probably so RecyclerView layout passes have time to run between checks. MainScreenTest's existing tests should still pass with these shared helpers, and the new test checks that the wallet and downline screens open from the drawer.